The voice note screens have nothing to draw their shared building blocks with: a tinted icon named by its symbol, a settings line with a title and an optional subtitle, the divider between list entries, and a screen's action entry. Screens that use these pieces therefore record nothing for them in the screen tree, so they can't be found, read or clicked. They should show up as proper icon, text, divider and button nodes, and a disabled action must ignore clicks.

Right now VoiceNoteScreens holds little beyond a state setter and a private constructor, so callers have nowhere to turn for the common pieces. I'll add small static entry points that write into the screen tree through the existing helpers: C0.Nodes.leaf for single nodes, C0.Nodes.open paired with ScreenTree.close for containers, and ScreenTree.add for child text and icons. I'm copying the signature shape the rest of the code seems to expect, meaning modifier, colour or tint as a long, composer, changed and defaults flags. The colour and tint are probably only there for matching callers, because the tree doesn't record them.

For the icon, the symbol becomes the leaf's text and the content description goes into its value, so lookups can use either. SettingItem opens a column, always adds the title, and adds the subtitle only when it isn't null. ScreenContent opens a button node and sets its text, its selected flag as the value, and its enabled flag. The click handler wraps onAction through C0.Nodes.action only when the entry is enabled. Otherwise it is a no-op returning null, so a disabled entry swallows the click rather than running the action. The icon and description children are added only when they are present. Then the content lambda gets slotted in with z.l0_2.a as its scope, which I'm assuming is the right receiver. The meaning of that name is unclear, so I still need to check it.

Every open gets its close in a finally block, so an exception in a slot doesn't leave the tree unbalanced. The tests should cover these points: a null subtitle adds no second text, a null icon or description adds no child, and clicking a disabled button leaves onAction uncalled while an enabled one calls it. The selected state should also be readable from the node's value.